The comments fetcher hardcodes full server URLs for its role-based sync endpoints. The other fetchers also hardcode URLs, and their hosts disagree with each other. Pointing the app at a different server means editing many literals. Every sync request should instead come from the single base address the app's API client already defines.

Today CommentsFetcher picks its apiUrl by roleId. Roles 1 and 2 map to gradesForTeacher.php and role 4 maps to CommentsForTeacher.php. Each is a complete literal URL with its own host and an "/Api/" prefix. Role 5 is a placeholder string and anything else is logged as invalid. The sibling fetchers carry similar literals, and their hosts differ from one another, so the app can end up talking to mixed servers. I'd rather build each URL from RetrofitClient.BASE_URL than add another constant here, because that base already exists and this keeps a single source of truth. The same edit has to go into every fetcher.

Each path then becomes "sync/serverToPhone/forTeacherPanel/…" appended directly to the base. That only works if BASE_URL ends with a trailing slash and already includes the "Api/" segment. I should confirm that. The role-5 placeholder and the else branch stay untouched. A test should assert that the resolved URL for roles 1, 2 and 4 starts with BASE_URL and ends with the expected php file.